In the preview screen, the collect and like response callbacks each capture the image item in a final local named `target` and then copy it into a second local `info` before using it. The extra alias adds noise and makes readers look twice. I want each callback to use a single, clearly named captured item. Behaviour must stay the same.

In both the collect handler (type 2) and the like handler (type 1), the code reads `images.get(position)` into a final local `target` before firing the OkHttp post. Inside `onResponse` it then assigns `ImageViewInfo info = target;` and works only through `info`. It sets follows or likes from `success`, and it redraws `collectButton` or `likeButton` only when `info == images.get(position)`. The second variable does nothing. It is a copy of a reference that is already final and already captured by the anonymous `Callback`. It also splits one idea across two names. The comment about the item being "captured at request time" reads better when the captured variable has the name the body uses.

The simplest fix is to name the captured final `info` and drop the inner assignment. The anonymous class can read the effectively final outer local directly. I considered keeping the name `target` and rewriting the body to use it. That would touch more lines, and `info` already matches the comment and the identity check. The reference identity comparison against `images.get(position)` must still compare the item taken at request time. Because the captured value is unchanged, it does. The anonymous `Callback`'s `onResponse` parameter `id` shadows the outer `id`. That is the same before and after, and I leave it alone. Nothing outside these two methods needs to change. Tests would only re-confirm that the right flag and button image follow a response, including when the shown item changed before the reply.